Several screen tests never check what happens when a user taps a list row's visible button, such as 查看详情, 转账 or 播放视频. They should tap the labelled control as a finger would and confirm the expected screen opens. This keeps those row actions from silently breaking.

CarManagerTest already has a static tap(View row, View target) helper. It takes the target's position and sends ACTION_DOWN and ACTION_UP touch events to the row, which exercises real touch dispatch rather than performClick. Other tests (VehicleEntryTest, TransferJobsTest, MyVideoTest, SaleCarMarketTest) want to tap a row's button by the words the user sees. Finding it by view id would tie each test to layout ids and would not prove the label is present. I plan an overload that takes the text, gathers matches with findViewsWithText using FIND_VIEWS_WITH_TEXT, and then reuses the existing touch path.

One edge case matters: zero matches or several matches would make the tap ambiguous. So I assert exactly one match, using the text itself as the failure message. The row must be laid out first, because the touch depends on positions, so callers use layOut or measure and layout. Each calling test then idles the looper and uses the next started activity: it asserts CarDetailQCDActivity, PlayAllVideoActivity and the "account" extra matching PAYEE, and builds the sale-car detail screen from it.